The mission-event checks that decide whether ships are alive compare each ship's status against a bare number, 70, in many places. Nothing at those checks says that 70 means "dead", and if the role code's status values are ever renumbered, these event conditions (victory/defeat checks, area-entry triggers, enemy counts) would silently start treating dead ships as alive or the reverse. I want these checks to refer to the role code's own definition of the dead status, so the meaning is clear when reading them and they stay in step with it. Behaviour should stay exactly as it is today.

Right now the event helpers in UI_PlayEvent all follow the same pattern. They fetch a list through AllRole.getShips(2) or AllRole.getShips(3), loop over it, and skip any ship whose curStatus equals 70. Several helpers use this. One returns true when no live camp-1 ship remains. Another counts live camp-2 ships. Others check whether any live camp-1 ship is inside or outside a circle, or whether a live camp-2 ship with a given ID_CAMP is inside or outside one. There is a check for any live camp-1 ship, a check for a live camp-3 ship with a given ID_CAMP, and a count of every live ship in the camp-3 list with no camp filter. The only thing that makes a ship "live" in all of these is the literal 70.

The problem is not a wrong result today. It is that the number is repeated with no name. The one place that explains it is a comment saying status 70 is excluded, and that comment does not say why. The role layer already has AllRoleVariable, which probably holds the status codes as named values, including STA_死亡 for the dead state. Tying these checks to that name makes each condition read as "not dead". It also means that if the status numbering changes, these checks follow it instead of drifting.

I'll import com.ixrerel.role.AllRoleVariable and use AllRoleVariable.STA_死亡 in every one of those comparisons. I'm not adding a private constant in this class or a local isAlive helper. A private constant would just move the duplicated number to a new place and could still fall out of step with the role code. A helper would be a nicer refactor, but it changes the structure of many methods. What I need is only for the meaning to come from the role code's definition. A one-for-one swap keeps every condition's logic, camp filter, ID_CAMP check and circle test exactly as they are.

The key thing to confirm first is that STA_死亡 really equals 70. If it holds any other value, this stops being a pure clarity change and alters every win, trigger and count condition. I also need to check that it is a compile-time constant of a type that compares the same way against curStatus. Since it is read in tight loops, a static final int is what I'd expect. I should also look through the rest of this class, and probably other event or UI classes, for any remaining bare 70 used as a status. Mixing the named and literal forms would undercut the point. The existing comment that mentions status 70 can stay accurate as long as the value is unchanged, but it may be worth rewording later.

Edge cases are unchanged by design. Empty lists still give the same defaults, such as true from the "no live camp-1 ship" check and zero from the counts. Ships of other camps in a list are still filtered by their camp field. The camp-3 count still has no camp filter. Statuses other than dead are still treated as alive, exactly as before.

A test should pin down that, for a mix of ships with the dead status and with other statuses across camps 1, 2 and 3, each helper returns the same result it did with the literal. It should cover the counts, the in-circle and out-of-circle checks with and without ID_CAMP, and the empty-list cases. A small assertion that AllRoleVariable.STA_死亡 is 70 would catch any mismatch right away.